The bind-mobile activity's static accessor is named getDodAccountActivity, as if it belonged to the account activity. Local names like fragmentqq are also unclear. Callers should get this instance through getDodBindMobActivity, and the code should be easier to read, with no change in behaviour.

Right now DodBindMobActivity exposes a static getDodAccountActivity. It returns the stored dodBindMobActivity and creates a plain new DodBindMobActivity when that is null. There is a separate DodAccountActivity, so anyone reading a call site would probably assume it returns that class. In toFragement, the local holding the fragment found by tag is called fragmentqq, which says nothing about what it is.

I am renaming the accessor outright instead of adding a second method that delegates to it. Keeping both names would leave the misleading one in use. Every caller of the old name has to move to getDodBindMobActivity, and I still need to check where those callers are. The compiler will flag any I miss. The null check and lazy creation stay exactly as they are. In toFragement, fragmentqq becomes existing. The show-if-found and otherwise-replace logic stays the same, as do the "rl_account_root" container and the tag.

The same local renames go into the matching toFragement and back-press code in the sibling activities, so the naming stays consistent. A test should pin down that repeated calls to the accessor return the same instance.